Several fragments use local variable names that are misleading or hard to read. In the cart screen, the response from the wishlist call is named as if it came from a cart merge, and the apply-coupon response has an unclear generic name. The profile, order details, quote, change password and alert screens have similar names. Each should say what it holds, with no change in behaviour, so the callbacks are easier to follow.

In `MyCartFragment`, one callback reads a `GetCartItemCountAPIResponse` into `mergeCartResponse`. The call it belongs to is the wishlist one, not a cart merge. On error code 0 it reloads the cart with `getCartData()` and shows the message with flag 0; otherwise it shows it with flag 1. The coupon callback stores its result in `ajLaunchWebServiceResult`, a name that says nothing about coupons. On success it shows the server message with flag 1 so the OK button reloads the totals. The same problem appears elsewhere: `jsonObjected` in the profile screen, `eleIVNO` for invoice numbers, `vieww` and `vwoRowpart` for list row views, and `oForgetPass` and `alterChnagePass` in change password.

I rename each local to match its content: `wishListResponse`, `applyCouponResponse`, `dataObject`, `invoiceNo`, `rowView`, `loginService` and `changePasswordCall`. I leave the response classes and fields alone. Renaming a shared type like `GetCartItemCountAPIResponse` would reach far more code than this cleanup needs. Each variable is local, so every use sits in the same block and must change with it, or the code will not compile. The conditions, alert flags, messages and call arguments stay exactly as they are. A test only needs to confirm the build still succeeds and that the cart and coupon alerts keep their current flags.